Parameter names across the stock screens are generic placeholders like paramString, paramBundle, paramInt1 and localArrayList2. They say nothing about what the values mean, which makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In EditMyStockActivity, isTrueValue takes paramString and onWellebexCreate takes paramBundle. Both names hide what the argument is. The Bundle passed to the create hook is probably the saved instance state, so savedInstanceState fits the Android convention. The string is simply the stored flag, so value is enough. The same cleanup applies to the helper classes that work with this activity. In MyStockSwapListener, paramInt1 and paramInt2 become from and to. In MyStockResultHandler, the two local lists become codes and names so that their alignment with stockCodes and stockNames is obvious.

This is a pure rename. The signatures keep their types, so overrides and callers are unaffected. isTrueValue still calls equals on its argument, so a null value still throws as before. I am not fixing that here. Because behavior does not change, no new test is needed. A build and the existing tests will check that nothing broke.